The app code is full of small redundancies: string values concatenated with an empty string for no reason, and fragments held in throwaway locals before being returned. This adds noise and hides intent. Remove this clutter across the activities without changing what users see.

In the main activity, updateCoins appends an empty string to the result of PrefsHelper.getString. Since getString is given a "0" default and its result is passed straight to setText, that append probably adds nothing. The pager adapter's getItem builds TaskFragment, RewardsFragment and ProfileFragment into locals and then returns each one on the next line. I will return the new instances directly. The default case still returns null.

This is a behaviour-neutral cleanup, and it matches the same tidying in the other activities: dropping the "" + prefixes, redundant findViewById casts and single-use locals. One edge case is that "" + x turns a null into the text "null". Dropping it passes null through instead. I need to check that the getters involved return non-null Strings, since the offer getPoint is now passed to putString directly. A quick manual check that the coin count and all three tabs still display is enough.